Three sub-pages each build their top bar the same way by hand: the "所有课程" course list, the "批量删除" batch-delete screen and the "更多功能..." information page. Each one is a status-bar-height spacer plus 5.dp, with a back-arrow title bar underneath. Keeping this layout in three places invites drift. Each screen should instead use one shared component that keeps the exact same look.

Today the three screen-level top bar composables each lay out their own Column with fillMaxWidth and wrapContentHeight. Inside it is a Box sized to WindowInsets.statusBars top padding plus 5.dp, then TopBar in mode 2 with Icons.Default.Info and an empty onClick. The only things that differ between them are the title and which haze state, blur, shadow and haptic flags they pass through. Two of the copies also set Arrangement.Top and Alignment.Start, which are probably the Column defaults anyway. The information page's copy writes WindowInsets.Companion, which means the same thing.

I'll add a StatusBarTopBar next to TopBar in the components file. It takes only title, navController, hazeSource, blurState, showShadow and hapticMode, and hard-codes mode 2, the Info icon and the no-op click, because a back-arrow bar doesn't use them. I'm not adding mode or icon parameters, since no caller needs them yet. The components file will need the inset and icon imports, and I should check it already imports height, wrapContentHeight and Icons. Each screen's function then becomes a one-line expression body, and its now-unused imports have to go. A UI check should confirm the bar still sits 5.dp below the status bar and that the back arrow still navigates.